The Weiyu mock exam tests cover answering questions and submitting through the submit button. Two paths users rely on have no tests. The first is the answer sheet, a grid of question numbers in a dialog that should jump straight to the chosen question. The second is the countdown timer, which should tick down, stop at zero, and offer to submit with the message "考试时间已到!". A regression in either would go unnoticed. Tests should pin down both: the sheet moves the exam to the picked question, and when time runs out the user can submit and is taken to the result screen with the right score.

Today the section test drives WyMockExaminationDoActivity through answering and then clicks llSumit, confirms through the btnCommit dialog, and checks the result activity. Nothing exercises btnModel, which opens the answer-sheet dialog containing gridview1. Nothing exercises the timer text in tvTabAdd either. I want regression coverage for both. This is test-only work, and no production code should need to change.

For the answer sheet, I'll slot a step into the existing flow right after the three answers and before submitting. I click btnModel, take the latest ShadowDialog, find gridview1, and perform an item click at position 5, building the view from the adapter so the click looks real. Afterwards tvNum should read "6/" plus the size and exam.po should be 5. Checking both the visible label and the internal index catches a mismatch between them. Submission then proceeds as before. The score assertion stays "3", which I expect still holds because jumping doesn't change any answers. That's worth confirming when I run it.

For the timer, a separate test is cleaner. I start the activity with selectMnType "1", answer one question correctly, and advance the main looper with idleFor. After one minute I expect "44:00", which implies a 45-minute exam for this type. After another 44 minutes I expect "00:00" and a showing dialog whose tvMsg reads "考试时间已到!". Clicking its btnCommit should start WyResultActivity with a score extra of 1, matching the single correct answer. I assert the whole string rather than a prefix so that a formatting drift, such as showing seconds differently, fails the test.

A few edge cases need care. The countdown is probably driven by a Handler or CountDownTimer on the main looper, so idleFor with java.time.Duration is the right lever. That needs the Duration import, plus GridView for the cast. I should double-check that the timer doesn't fire the dialog more than once or go negative. Landing exactly on 45 minutes total and seeing "00:00" covers the boundary. If the real implementation ticks slightly differently, the exact-minute assertions will tell me quickly.